The provider profile now shows exactly one clinic details section. The new one, which has the "Contact clinic" button, appears only when the `show_provider_profile_new_clinic_details` remote-config flag is on. Otherwise the old one appears. The VnCall test that dials a doctor's clinic from the V1 profile still assumes the button is always on screen. It needs to turn that flag on for its own run and leave no config behind for the tests that follow.

Today `callADoctorsClinic` opens the deeplink, forwards it to `ProviderProfileActivityV1`, and waits until `button_contact_clinic` inside `activity_provider_profile_v1_include_7` is shown. Its comment already says the new CTA sections show only under their A/B flag, but the test never sets that flag. The profile observer now hides `layoutEstablishmentInfoNew` unless the relation view reports `isNewClinicDetails == true`. That means `awaitUntil` would never find a shown button, and the test would hang or fail.

I could point the test at the old section's button. But the contact-clinic CTA that I want to cover lives in the new section, so I keep that target. Instead I seed the remote config with `FireBaseUtils.initializeFirebaseConfig`, passing `show_provider_profile_new_clinic_details` set to true, before the activity is built. I'm assuming the relation view derives `isNewClinicDetails` from that key through the same config. I should check that the key name matches what the view model actually reads. The old comment about the flag moves up to explain the seeding, and the comment by the lookup becomes a plain description.

The flag has to be cleared afterward. Firebase config set through a static utility probably outlives one Robolectric test, so `tearDown` re-initializes it with an empty map, next to clearing `BackendHost.PROPERTY` and stopping the server. That keeps the other tests in the class on default behaviour. The test itself still pins that the clinic's call button dials the number the server returns for the clinic.